The receiver that handles dual-clock world-city updates is cluttered with casts that add nothing. A string literal is cast to String before its equals check, and elements read from mCityArray are cast to City before their name is read, even though the element type already gives access to name. These casts make long conditions harder to read and review, and they hide which conversions really matter. The same kind of cleanup is being done in other files. Behaviour must stay exactly the same: the same occupied-slot checks, the same replace-or-insert choice and the same logging.

Right now the receiver compares the incoming "where" extra against "menu_dualclock_aod" through a cast of the literal to String, which does nothing. Further down, it decides whether a slot is occupied with a three-part condition: the index is below mCityArray.size(), the element is non-null, and the element's name is non-null. It runs this check once for slot, to pick the status-log screen and event ids, and once for mColorIndex, to choose between set() on the existing entry and placing the city at selectedIndex. In both places the element is cast to City before .name is read. That only compiles cleanly without the cast if mCityArray is typed to hold City, which the name access and the set() with mSelectedCity suggest. Still, I should confirm the declared type on WorldClockContainer before I drop the casts.

I am only removing the redundant casts. I am not pulling ((WorldClockContainer) this.target) into a local or rewriting the conditions. Those would also tidy the code, but they widen the change and put at risk the short-circuit order that guards against out-of-range and null access. The outer cast on target has to stay, because target is probably typed more loosely. I keep the conditions as they are, operand for operand, so that the index bound, the null check and the null-name check run in the same order and with the same results. The equals call stays on the literal, so a null "where" still yields false and does not throw.

The other files get the same treatment: redundant casts on generic returns, Uri arguments and map values. Because that work is spread out, compiling the whole project is the main check. A test should pin down three cases. A "where" of "menu_dualclock_aod" takes the AOD branch, and a null or different value does not. When the slot is out of range, null, or has a null name, existingCity stays false. When mColorIndex points at an occupied entry, that entry is replaced.